The account-screen listener contract uses opaque one- and two-letter method names such as a(), b(), t9(), L0() and l(). The closed-orders fragment that implements it uses its own descriptive names for the same callbacks, so the two sides do not line up and the code is hard to read or compile against. I want every callback on the listener to have a readable name that says what it asks the view to do. I want the closed-orders fragment, and the sibling order and position fragments, to implement those names with unchanged behaviour on screen.

AccountListener declares fifteen methods with meaningless names: a, b, c, d(String), e, t9(int, String), g(String), e0, h, L0(boolean), J2, A5(ArrayList<OrderResponse>), j1, B3 and l. ClosedOrdersRDFragment implements that interface. Each of its methods carries @Override, but under names like showLoading, hideLoading, showNotLoggedInDialog and showBrokerInfo that appear nowhere in the interface. The bodies are fine: they toggle mLoadingView, mEmptyView, mErrorView and mVirtualOrdersLabel between visibility 0 and 8, switch the virtual and transactions menu items, pop the broker popup through the adapter, and return the hidden flag. The problem is only the contract. Nothing ties a() to showLoading except knowing the order, and the @Override annotations cannot hold against a()-style declarations.

My fix is to give the interface real names and rename the fragment's methods to match. I match on signature and body, not on the fragment's old wording, so each name reflects what the presenter expects:
- a, b become showProgress, hideProgress.
- c becomes goToLogin, which here shows the not-logged-in dialog.
- d, e become showEmptyMessage, hideEmptyMessage.
- g, e0 become showErrorMessage, hideError.
- t9 becomes showOrderBrokerInfo.
- h, L0 become hideVirtualSwitch, setVirtualSwitch.
- J2 becomes updateMarketTypeViews.
- A5 becomes showOrders.
- j1, B3 become showVirtualHeader, showRealHeader.
- l becomes isDataLoaded.

I could keep the fragment's names and rename the interface to them instead. But the sibling fragments use the same vocabulary: MarginPositionsRDFragment moves to showProgress, hideProgress, showEmptyMessage and hideError, and OpenOrdersRDFragment gets the same treatment for its own listener. One shared set of names across the screens is worth more than keeping each fragment's local spelling.

A few mappings are odd, and I keep the bodies exactly as they are. updateMarketTypeViews only hides transactionsItem. showRealHeader hides the virtual label rather than showing anything. isDataLoaded returns this.hidden. This is a pure rename, so behaviour cannot shift. Whether those names suit every implementer is worth a later look. The Javadoc note on L0 says the same boolean signature also appears in PositionListener and TradingPanelCallbacks. I rename only AccountListener's member here, so those other interfaces need a separate check, not an assumption. I don't see showOrders among this fragment's renamed methods, so I still need to confirm its A5 implementation gets the new name too.

Everything that calls the interface has to follow. That is probably the closed-orders presenter calling view.a(), view.l() and so on, and any other AccountListener implementers. The other fragments' interfaces (PositionListener and whatever MarginPositionsRDFragment implements) change in the same pass. Their call sites need the same sweep, and I'll check that no caller still uses an old name.

For tests, compilation carries most of the weight: with the @Override annotations, any mismatch between interface and implementation fails the build. Beyond that, a presenter test with a mocked AccountListener should verify the named calls in order:
- showProgress, then hideProgress around a load.
- showEmptyMessage with the message on an empty result.
- showErrorMessage on failure.
- goToLogin when logged out.
- setVirtualSwitch with the right boolean.

That pins down that the renames did not swap two same-signature methods, such as showProgress and hideProgress, or showEmptyMessage and showErrorMessage.